When the config request fails, the app records the fallback address but never shows it. The screen stays blank because the WebView is never set up or loaded. On failure, the app should open the fallback page so the user still sees content.

Today the error listener passed to app.sendRequest only assigns targetUrl to "https://fallback.example". The webView field, its WVClient and the loadUrl call are all set up only in the success callback. After a failed request, targetUrl holds the fallback but nothing ever loads it, and webView stays null. onBackPressed tolerates that through its null check, and its comment even names the failure case. The fix is to make the error path do the same setup as the success path: look up R.id.webview, attach a WVClient, and load targetUrl. I considered pulling that into a shared helper. The success callback also parses JSON and rethrows on failure, though, so I'll inline the three lines and keep the change small.

Once this is in, webView is non-null after either callback. The null check in onBackPressed then only matters before the response arrives, and both comments need rewording to match. In the test, configFailures currently asserts that the last loaded URL is null. It should instead assert that the fallback URL is what the WebView last loaded, and the now-unused assertNull import should go.